When a single song is playing with nothing after it, the media notification still shows a "next" button that does nothing useful. The notification should offer "next" only when skipping ahead is actually possible, so users aren't shown a dead control.

In the notification provider, the next button is appended to customButtons every time, using createCommandButton with Player.COMMAND_SEEK_TO_NEXT. Whether the player can currently seek to next is never checked. So a lone song gets a next action that leads nowhere. The fix is to wrap that addition in a check of availableCommands.contains(Player.COMMAND_SEEK_TO_NEXT). That way the notification follows the player's own view of what is possible instead of copying queue logic into the provider. The previous button is handled earlier in the same builder, and I leave it as it is. The test expects "previous" to still appear for a single song, probably because seeking to previous can restart the current track.

One thing needs care: the compact view picks at most three actions by the index each button was added at. The comment already mentions a case with fewer than the usual three buttons. I still need to check that the compact indices are worked out from the real button count, so that leaving out "next" cannot produce an index out of range.

For testing, I play a single file and wait for the notification. Then I check that its action titles include the seek_to_previous description string and not the seek_to_next one.